Several Robolectric tests each carry their own private way of sending a request to the local backend as some user, and they disagree. One sends the form raw and another URL-encodes it. One decodes the base64 payload of a successful answer and another hands back the envelope. One test decodes that payload inline at the call site. The gifts test also sets up a second room member by hand through LocalIm. Tests should make these requests through one shared path that behaves the same everywhere and returns the decoded data, so each test reads as what it checks.

Right now GiftsTest has a private post that opens an HttpURLConnection to phone.backend.apiUrl(), URL-encodes the form plus a token, and returns the raw JSON envelope. RoomSettingsTest has a near copy that skips URL-encoding but decodes the base64 data when code is 200. LiveRoomTest already calls phone.post but then decodes the data itself with android.util.Base64. Phone.post URL-encodes the form, adds both uid and token, and returns the envelope. That gives three variants whose differences in encoding and decoding are easy to trip over.

I'll make Phone.post the single path and have it return the decoded data when code is 200, or the envelope unchanged when the answer is a refusal. That matches what RoomSettingsTest already relies on. Refusal checks, such as reading "msg" after a black-list join or reading code 1 on a later join, still see the envelope. Then I delete the private helpers in GiftsTest and RoomSettingsTest and their now-unused imports. In LiveRoomTest the inline Base64 unwrap goes away, and it reads data.status straight from the result. Decoding centrally is better than leaving every caller to unwrap, because it cannot drift between android and java Base64 at the call sites. RoomSettingsTest also gains URL-encoding, which should be harmless for its plain values.

GiftsTest also logs in Alice on LocalIm, joins her to group 30001, installs a C2C listener that collects group texts as JSONObjects, and posts chat_join for her. Phone already has a helper that collects and returns what a user hears. I'll call phone.other("10001", "30001") to get that list, and I still need to confirm that it also performs the backend join. Otherwise the chat_change that follows would act on a user who is not in the room. The chat_change result isn't read, so the new decoding doesn't affect it. The extra uid field Phone.post sends is probably ignored or expected by the backend stubs, but that still needs a look.

The tests should pin that decoded data is what comes back on success, as in the house_info note, consumer_info user_role and chat_collect status checks. They should also pin that refusals keep the msg and code fields, and that the gift test still hears Alice's group messages after she joins via the shared helper.